The Huawei purchase-completion callable returns an untyped `Any?`. Callers cannot compose its result with the typed `Single`-based pipeline the billing repository now exposes. It should return a typed single of the server's recharge result, as the Google Play purchase completion does.

Today `HuaweiCompleteCallable.call()` reads the section from `repository.coreStore.preferences.m()`. It then hands seven positional arguments to `coreStore.network.completeHuaWei`, and the result is only known as `Any?`. The rest of the data layer is moving to call `coreStore.network.api` directly and return `Single`s. `PurchaseCallable` follows the same path with `payGoogle`. So I type this callable as `Callable<Single<RechargeSuccessModel>>` and call `api.postHuaweiCharge` with an explicit field map. Keeping the loose wrapper would leave the one untyped hop in the chain.

The map pins the naming down:
- `packageName`, `sku` and `purchaseToken` become `package_name`, `product_id` and `purchase_token`.
- The preference value is sent as `section` via `toString()`.
- `orderExtra`, `orderExtra1` and `orderExtra2` become `huawei_pro`, `huawei_dev_pro` and `channel`.

Nullable extras go out as empty strings rather than being dropped. `BillRepository.completeHuaWei` now declares `Single<Unit>`, so the repository side probably has to map the recharge model to `Unit`; that still needs a look. It is also worth checking whether `network.completeHuaWei` has other callers. A test should assert the exact keys, the `""` fallback for each null extra, and the stringified section.